The view-binding class for the OBD setup discovery fragment implements Unbinder but has no working unbind step. Its view references and the refresh click listener are never released when the fragment's view goes away. That can leak views and let stale clicks reach a fragment that is already torn down. Unbinding should clear these references, and a second unbind should fail loudly.

ObdSetupDiscoveryFragment_ViewBinding looks up imgRefresh, progressBar, newDevicesListView and titleNewDevices on the target and keeps refreshView with a click listener attached. It never undoes any of that. The sibling binding classes in this change (DiagnosisActivity, FuelCapacityDialog, HistoryFragment, DashboardActivity and others) are getting the same treatment, so the fix should follow the standard Butter Knife unbind shape rather than something custom. First, read this.target into a local. If it is null, throw IllegalStateException("Bindings already cleared."). Then set this.target to null, set each bound field on the target to null, and finally clear the refresh view's listener and drop refreshView.

Clearing this.target before touching anything else keeps the double-call check reliable. I still need to confirm that the fragment stores the Unbinder and calls unbind() in onDestroyView. A test should verify three things: every bound field is null after unbind, refreshView no longer has a click listener, and a second unbind() throws IllegalStateException.